In MyDisciplesFragment, the code that shrinks the trailing "金币" suffix on the today and cumulative coin labels uses throwaway names like s1, s2, span and span2. A reader cannot tell which string or span belongs to which label, so later edits can easily mix the two up. The names should make each label's text and size span obvious, with no change in what users see.

The code sets todayJinBi and leiJinBi to the amount followed by "金币". It then wraps each label's text in a SpannableString and applies a 13dp AbsoluteSizeSpan to the last two characters, using SPAN_INCLUSIVE_EXCLUSIVE, so the suffix renders smaller. Finally it sets the spanned text back on each view. The logic is fine. The trouble is the names: s1 and s2 only line up with todayJinBi and leiJinBi by position, and span and span2 repeat that. Nothing in the names says which label is the daily one and which is the running total (leiJinBi, the count). That makes swapping spans between labels an easy mistake when editing.

I'm only renaming, to todayText and totalText for the strings and todaySizeSpan and totalSizeSpan for the spans. I'm leaving the structure alone. The repeated logic could be pulled into a helper that takes a TextView, but that goes beyond a naming fix, so I won't do it here. Two spans are still kept as before, though one span object could be shared across two strings. The span ranges keep reading the length from the TextView's current text, which equals the wrapped string's length, so the bounds don't change. Everything is local to this method, so no other code needs updating. Behavior stays exactly the same. A check only needs to confirm that both labels still show the amount with a smaller "金币" suffix.